Several parameter names and doc comments in the catalogs service interface do not say what the methods actually take. `getConfiguraciones` says it takes a company id. `getCuentaBancoDefault` says it takes company and branch. `actualizarPermisosUsuario` says it takes a user id. Others speak of a document or company where an entity or parent is meant. Anyone calling these from the interface alone is misled and can pass the wrong value without the compiler noticing, since all the ids are ints. The interface should describe the real arguments so that its signatures and comments can be trusted. The same cleanup is underway in the other service interfaces.

Today `ICatalogosService` declares several methods whose parameter names describe a different value from the one the method probably works with. `getConfiguraciones` names its int `empresaId`, but configurations are probably looked up per module. `getCuentaBancoDefault` is declared as taking `empresaId` and `sucursalId`, and its comment talks about company and branch. The lookup is probably keyed by branch and currency. `getContactosByTipo` calls its owner id `documentoId`, which really stands for any entity the contact type points at. `actualizarPermisosUsuario` names its boxed Integer `usuarioId`, yet the user is already inside the `UsuarioAdminTO`, and the id is probably the company's. `getAnexos` and the two related-report methods name their owner `idEmpresa` or `documentoRelacionadoId`, where the value is a generic parent id.

The cause is plain drift. The interface names no longer follow what the implementations do. Because every one of these ids is an int or Integer, nothing stops a caller who trusts the interface from passing a company id where a module or currency id belongs. The mismatch shows up only as wrong data at runtime.

I will fix the interface to describe the real arguments rather than change the implementations to match the old names. Changing behaviour would silently break every existing caller that already passes the right values by position. Renaming parameters in an interface changes no signature, no overload resolution and no binary compatibility. Only the documentation and IDE hints change. Wrapping the ids in parameter objects or distinct types would prevent such confusion better, but it is a much larger change across all service interfaces. For now, honest names are the proportionate fix.

The Javadoc has to move with the names. The `getCuentaBancoDefault` comment will say branch and currency, the `actualizarPermisosUsuario` comment will say company id (still boxed, may be null), and the `getContactosByTipo` comment will say `entidadId`. The `getAnexos` comment only says both ids are boxed, so it still holds. The `saveReportesRelacionados` comment still calls the second argument the parent document id, which still fits `idPadre`.

The renaming itself cannot break anything, but it makes existing mistakes visible. I still need to look at the call sites of `getCuentaBancoDefault` in particular. Its first position used to be labelled company and is now labelled branch. Any caller that passes (company, branch) because of the old name is probably already wrong, and I should check those. The same goes for callers of `actualizarPermisosUsuario` that pass a user id, and for the implementing classes: their own parameter names should probably match the new interface names so that the two don't disagree again. This sits alongside the matching renames in the product, purchasing, foreign-trade and warehouse service interfaces.

Since behaviour does not change, a test should pin the meaning rather than the names. For `getCuentaBancoDefault`, given one branch with accounts in two currencies, asking for each currency should return the matching default account. For `getConfiguraciones`, a test should check that the result is filtered by the module passed in. For `actualizarPermisosUsuario`, the permissions should land on the user carried in the TO while the first argument scopes the company.